When the server refuses a sign-up with an error code, for example because the email is already used or a third-party account is not accepted, the app shows a generic connection-style error. Users should see a message that explains the refusal, for both email and third-party sign-up.

Today ServiceErrorException only carries a string resource, and nothing builds one from a server answer. The sign-up flows for email and third party catch any Throwable in an inner block. That block turns server-busy failures into ServerBusyException and rethrows everything else unchanged. An API refusal therefore reaches the outer catch-all, and the screen shows a generic message. I want a factory on ServiceErrorException that reads ApiException.from(t) and maps its code to a resource. EMAIL_ALREADY_USED and INVALID_TOKEN each get a specific string, and any other code falls back to generic_err_undefined_error. When the failure is not an ApiException, the factory returns null, so the original failure still propagates unchanged.

Both signup functions have to chain the factory after ServerBusyException.from, so that server-busy still wins. The third-party comment needs updating to match. The outer blocks probably already catch ServiceErrorException and show its errorMessage, but I should check. A test should sign up through Facebook with a token the server rejects and check that tvError shows sign_up_error_account_not_accepted.